The collage library accessor on DataHolder is named getInstance(). That name reads like a singleton getter, but it returns the fetched library data, which may be null. It also sits next to bare API-level numbers like 21. Callers should get a name that says what it returns, and version checks should read plainly.

Right now InstaActivity reads its magazine and manga lists through DataHolder.getInstance().getData(). It also guards the status and navigation bar colouring with SDK_INT >= 21. getInstance suggests it returns a DataHolder, when it actually returns the InstaMag_Library fetched at start, or null. Renaming it to getInstaMagLibrary on DataHolder breaks every caller. So InstaActivity, InstaBookAdapter, Mag_Fragment and ActivityCreate all need updating together, and I still need to search for any other callers. I'm not adding a null check here. The existing try block already catches a failure and shows only a toast, and that behaviour stays as it is.

For the version guard I'll use Build.VERSION_CODES.LOLLIPOP rather than the literal 21. The value is the same, so the guard's behaviour doesn't change. Only readability improves, consistent with the JELLY_BEAN names I'll give the literal 16 and 17 guards in ActivityCreate. No new test logic is needed. The build compiling after the rename is the main check, and it's worth confirming that the pager still fills with magazines and mangas.